The theme list screen still calls keyboard and utility helpers by unclear one-letter names, or by names the shared helpers no longer use. This applies to saving the theme id, refreshing the keyboard, the network and installed-package checks, screen and density sizing, ad refresh, and the section adapter's bind hooks. The screen should build against the renamed helpers with descriptive names, as the other screens now do. Theme switching, DIY wallpaper, APK theme and ad behaviour should stay as they are, so the screen is readable and stays in step with the rest of the app.

Today `ThemeListFragment` applies a theme by calling `com.android.inputmethod.keyboard.h.a(id, prefs)` to store the id and `com.android.inputmethod.keyboard.f.b()` to rebuild the keyboard. It calls `f.b()` in three places (the built-in theme branch, the installed APK branch and the DIY branch) and `h.a` in two (the built-in and DIY branches). What those names mean is unclear from the call sites. The new settings panel view already uses descriptive classes for the same job, `KeyboardPrefs.saveKeyboardThemeId` and `KeyboardRefresher.refresh`. I point every call here at those classes so both screens share one vocabulary. The argument shape stays the same, a string id and the prefs.

Several utility names also change under this file. `NetworkUtils.isOnline` becomes `isNetworkAvailable` in `requestRemoteThemeConfig`, and that method's cache-expiry logic stays as it is. `PackageUtils.isInstalled` becomes `isAppInstalled`. There are two checks on `entry.getPreviewPath()`: one picks the download icon and one decides between switching to an APK theme and starting its download. The native ad views now expose `refreshAd` instead of `updateAd` for both the middle and bottom slots, and their null-check creation paths stay unchanged. Screen width and dp conversion move from `FileUtils` to `DensityUtil`, which `CustomThemeActivity` also uses now. `DensityUtil.dpToPx` takes the value first and the context second, so I have to swap the arguments and not just rename the class. `thumbnailHeight` keeps its arithmetic: half of the screen width minus 44dp, scaled by `columnWidthPercent`. The `FileUtils` import stays, because other calls in the file probably still use it. That needs a look.

The section adapter base class has renamed its abstract hooks. `onBindViewHolder2` becomes `bindHeader` and `onBindViewHolderPartial` becomes `bindItem`, matching what `FontListAdapter` overrides. The inner adapter must override the new names or it won't compile. One detail needs care: the inner adapter already has a private `bindItem(ThemeViewHolder, int, int, int)`, and the new override has the same name. The override takes a `RecyclerView.ViewHolder`. It casts to `ThemeViewHolder` before calling, so overload resolution picks the private helper and not the override itself. Without the cast it would recurse forever, so the cast must stay explicit.

In the DIY branch, the code writes `diy_background_path` so the keyboard and `CustomThemeActivity` can load the image. I set it from `entry.getDescription()` in place of `getWallpaperPath()`. I assume DIY entries hold the image path in their description, but that is an inference. I need to check where DIY `ThemeEntry` objects are built and confirm that field holds the file path. Otherwise the keyboard would get an empty or wrong background. The built-in branch still clears the key to an empty string, so no DIY wallpaper stays applied after switching away.

I'm not adding wrappers that keep the old names alive, even though that would have been a smaller edit. Keeping aliases would leave two spellings for each helper, and the point is that call sites read clearly. The other screens are moving to the same names, so each call changes once.

Tests should confirm that the built-in, APK and DIY theme paths each store the chosen id under the keyboard layout preference and trigger a keyboard refresh. They should also confirm that the DIY path writes the expected image path and that the built-in path clears it. Thumbnail height should match the old value for a known screen width. The header and item rows should still bind titles and items in the right positions.